The members injectors for the submenu presenters and the account and ticket fragments declare their providers with an InstanceProvider type. That type is imported from different packages in different files: provision, provider and di. Because of this, the injectors do not line up with each other, and they cannot be handed the standard javax.inject providers that the rest of the dependency wiring probably uses. The feedback presenter's injector should take and store standard providers for its three use cases, consistent with the other injectors, and it should keep behaving exactly as it does today.

Right now FeedbackPresenter_MembersInjector imports InstanceProvider from provision. It keeps three fields of that type: one for GetDynamicSettingsFromCacheUseCase, one for GetOpcoCodeUseCase and one for SendFeedbackUseCase. The constructor takes the three providers in that order and assigns each one to its field. Sibling injectors use InstanceProvider from other packages, such as provider and di, so the same role has several unrelated types. That mismatch is the real issue here. The injector's own logic is fine.

I'm switching the import to javax.inject.Provider and retyping the three fields and constructor parameters to match. I considered a local alias or an adapter wrapping InstanceProvider. That would only add another custom type, and the goal is one standard interface that every injector shares. The constructor's parameter order and the field assignments stay exactly as they are, so the order of use cases at the call site does not change. The inject methods set one field each and, as the class comment says, can run in any order. I don't expect them to change. I still need to check whether anything in the file calls a method specific to InstanceProvider instead of get().

The same retyping goes into LostPropertyPresenter, FaqDetailsPresenter, FaqPresenter, ActivateTicketNowFragment and the three ScanFingerprint dialog injectors. Whoever constructs these injectors probably needs to pass javax.inject providers now, and that still needs a look. Afterwards, any leftover imports of the old InstanceProvider packages should be removed if nothing uses them. A test should construct the injector with three Provider stubs, run injection on a FeedbackPresenter, and assert that each field holds the instance from its matching provider.